Two fields in the conversation screen have misleading names. The one that holds the date of the long-pressed message is named as if it held a last-seen time. The flag that is set once every message has loaded reads as "has more messages", the opposite of its meaning. Rename both so the names match what they hold, with no change in behaviour.

When a message is long-pressed, the adapter's handler moves the cursor to that row and copies its "messagecontent" into pendingText and its "date" into the static lastSeenTime. The delete listener then reads that value to remove the message, either by groupId or by pendingText. Nothing about it is a "last seen" time, so I'm renaming it to selectedMessageDate. In the adapter I'm also dropping the explicit Long.valueOf and letting autoboxing handle it. The field stays a Long, and the delete listener still unboxes it, now implicitly instead of through longValue(). That means it must still be non-null when delete runs, exactly as before. The comment there needs the new name too.

hasMoreMessages is set to true when loadedCount is below pageSize, or when the loaded count reaches the total, which means everything is loaded. The name is inverted, so I'm renaming it allMessagesLoaded and keeping every assignment's value as it is, not flipping the values to fit the old name. Other readers of either field probably exist elsewhere and need the same rename. A check should confirm that long-press then delete still removes the chosen message, and that paging stops at the same point as before.